The base fragment class keeps its inflated view for the fragment's whole lifetime. When the same fragment instance is later attached to a different activity, it reuses a view built for the old host. The view should be rebuilt for each new host, while reuse when returning from the back stack within the same activity should keep working.

BaseFragment caches convertView and sets isViewPrepared. On later onCreateView calls it detaches the cached view from its old parent and returns it, so handleArguments, initUI and initData run only once per instance. That works when the fragment comes back from the back stack in the same activity. When the fragment detaches and then attaches to a new activity, the cached view still holds the old activity as its context, along with listeners and resources tied to it. The onCreateView comment also cites configuration changes as a reuse case, which is exactly the wrong case to reuse in.

I clear convertView and reset isViewPrepared in onDetach, after calling super. This is the point where the fragment leaves its host. onDestroyView would be the wrong place, because it also runs on back-stack transitions where reuse is wanted. I'm also updating both comments to match. A test should check two things: after detach and reattach to a new activity, a freshly inflated view is returned and the init hooks run again; after a back-stack pop, the same view instance comes back and the init hooks do not run again.